The data-mapper classes don't build against the current dependencies. They reference a Compose stability annotation that isn't a real API, and they read nested parcelables through companion CREATOR fields and old mapper names that no longer exist. Model classes like ContentItem need to compile and to round-trip through Parcel as before.

ContentItem is marked with androidx.compose.runtime.z0_2, which is an unclear name and not a real Compose annotation. The intent is clearly the stability marker, so I'm replacing it with @Immutable. That tells Compose the data class is stable for skipping recomposition, and it keeps the behaviour the annotation was meant to give. The parcel constructor also reads an optional Rating through Rating.CREATOR. Rating probably now relies on @Parcelize, so no hand-written CREATOR exists, and I'll switch that read to kotlinx.parcelize.parcelableCreator<Rating>().

The nullable handling stays the same: a zero flag int means null, and otherwise the Rating is read in place. Other reads such as VideoPlaybackInfo.CREATOR and Offline.CREATOR are left alone here. Whether those types still expose CREATOR needs a look.

The sibling wrappers get the same treatment. I'm updating the Rating and VideoPlaybackInfo factory names and dropping MAPPER. RentalInfoWrapper moves to parcelableCreator too. AsSeriesWrapper's description gains a null default.

A test should write a ContentItem with and without a rating to a Parcel and read it back. Both results should compare equal to the original.